The Dagger component classes for market and trade (EtfTopic, StockUS, SimStockTrade, SimEntrust, SimTradeHolding and others) depend on helpers in app.qualifiers: d_2.a for scoping module-provided bindings, and a MembersInjectors class for no-op injectors. The name d_2.a says nothing about what it does, so nobody can tell whether these models, repositories, interactors and presenters are really one-per-component. These components should use the Dagger runtime's own scoped-provider and members-injector utilities instead, so that scoping behaves the way Dagger documents it and the wiring can be read and maintained.

Each component's initialize method builds its module factories, such as EtfTopicModule_ProvideEtfMoreModelFactory and the matching repository, interactor and presenter factories. It then wraps each one in d_2.a before storing it in fields like provideEtfMoreModelProvider. No-op injectors come from an app.qualifiers MembersInjectors class. What d_2.a actually does is unclear from its name. I am assuming it caches the first instance, because these bindings are plainly meant to be scoped. That assumption is the problem. The rest of the wiring already follows Dagger's conventions (Factory.create, MembersInjector, Provider), so the natural replacement is dagger.internal.ScopedProvider.create and dagger.internal.MembersInjectors, both of which Dagger defines. I could rename d_2 to something clearer, but that would keep a private copy of behaviour the runtime already provides. I could also drop the wrapping, but then every get() would create a new presenter or repository and scoping would be lost.

The swap has to keep the order of initialization exactly as it is. In the ETF component, the comment notes that the repository members injector takes only the model provider, so provideEtfMoreModelProvider must be assigned first. Wrapping it differently does not move anything. ScopedProvider.create takes a Factory, so I need to check that every module factory passed to it is typed as a Factory and not just a Provider. I also need to check that the Dagger runtime on the classpath still ships ScopedProvider, which is probably an older Dagger 2 release. The same edit goes into every component that imports d_2, including the ones beyond the five I have listed. Afterwards, app.qualifiers.d_2 and its MembersInjectors may have no callers left, which still needs a look before removing them.

Tests should pin down the scoping semantics. Repeated get() calls on a scoped provider within one component instance return the same object. Two separately built component instances return different objects. The noOp injectors still leave instances untouched. A compile check across all components catches any that were left on the old imports.